When loading more employees fails with an HTTP or network error, the page counter stays advanced. The next "load more" then asks for the following page, and the list silently skips a page. A failed load-more should leave the counter where it was so the same page is retried.

The presenter raises `pageNo` before a load-more request. In `handleData` it takes `pageNo` from `data.getPage()`, even when the response reports failure, so that path already corrects itself. On `handleHttpError` and `handleNetworkError` nothing touches `pageNo`, so it keeps the raised value; the existing comment says as much. The next load-more request is then built from a page number one ahead of what the list actually holds.

I'll step `pageNo` back by one in both error handlers, but only when `refresh` is false. A refresh probably resets the counter rather than raising it, so decrementing there would push it below the first page; that reset path still needs a look to be sure. Another option is to raise the counter only on success. That would change how the request is built, and it would not fit with `handleData` trusting the page from the server. So I'll keep the decrement local to the failure paths and update the comment in `handleData` to match.

A test should show that a failed load-more, by either HTTP or network error, leaves `pageNo` unchanged so the retry requests the same page. It should also show that a failed refresh does not lower `pageNo`.